The shared DispatchFunction still calls opaque helpers. Case 4 builds its state flow through `o_2.c`, and case 15 unsubscribes through `ka0.d_2.b().m`. Nobody can tell from these names what they do or which library they belong to. The goal is for this file to use the standard kotlinx.coroutines state-flow API and the GreenRobot EventBus directly, with the same behaviour, as the rest of the codebase is starting to do.

In DispatchFunction, case 4 takes `functionsState` from the PrefFunctionsPanel preference and wraps it with `o_2.c(...)`. Case 15 casts `target` to EventSubscriber and passes it to `ka0.d_2.b().m(...)`, then returns Unit. Elsewhere, `o_2.c` is being replaced by `StateFlowKt.MutableStateFlow`, and `ka0.d_2.b().g(...)` by `EventBus.getDefault().post(...)`. That makes `o_2.c` the state-flow factory and `d_2.b()` the EventBus default instance. I take `m` to be unregister, but I should confirm it against its definition before I replace it. I use `MutableStateFlow(...)` in case 4 and `EventBus.getDefault().unregister(...)` in case 15, and I keep the same casts and return values.

Only the `o_2` import goes away. The `kotlinx.coroutines.flow.MutableStateFlow` import comes in. Other cases still reference cryptic types such as `g9.r_2` and `k9.f_2`, and I leave those alone because this step covers only the flow factory and the event bus. One edge case: GreenRobot's unregister tolerates a subscriber that was never registered and only logs a warning. I still need to check that `m` behaved the same way. A test should show that case 4 returns a flow whose value equals `functionsState`, and that after case 15 the subscriber no longer receives posted events.